The app's main screen does not build: the WebView setup fails to compile, and link handling goes through a client other than the shared URL-rule client, which only accepts a different activity type. I want it building, with every link, including popup-window links, following the same rules.

In MainActivity the settings block assigns supportMultipleWindows as if it were a Kotlin property. WebSettings only offers setSupportMultipleWindows and a supportMultipleWindows() getter, so that assignment probably does not compile. I call the setter instead and keep multiple windows enabled, because the popup handling in the new chrome client relies on onCreateWindow firing. The webViewClient is currently MyWebViewClient(swipeRefresh). I switch it to WebClient(this, webView) so the main view and the child windows from MyWebChromeClient share one set of URL rules. For that, WebClient's constructor must take MainActivity rather than WebActivity.

WebClient does not receive swipeRefresh. I still need to check whether anything else stops the refresh indicator when a page finishes, and whether MyWebViewClient is now unused. The OneSignal Notifications rename in MyApp also has to build. A test should confirm that a window.open link is routed through WebClient and loads in the main WebView, and that file chooser and downloads still work.